Null checks on constructor and function parameters go through a local `Preconditions` helper whose method names vary: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`. These classes should use the standard Kotlin runtime null-check calls instead, so the behavior and failure messages are consistent across the codebase.

In PivotRotation, the constructor checks that `pivotX` and `pivotY` are non-null through `Preconditions.checkNotNullParameter`, while `rotation` may be null. Other classes call the same kind of check under different names: ScaleTransition uses `checkParameter`, BundleUtils uses `checkParameterNotNull`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where that fits. That gives one well-known API with one exception type and one message format per kind of check. I'm not tidying `Preconditions` itself, because unifying on it would keep a local copy of something the Kotlin runtime already provides.

For this file the work is the `Intrinsics` import plus the two call sites. The parameter names passed as strings stay the same. `rotation` stays unchecked and keeps allowing null. The project needs the Kotlin stdlib on the classpath, which probably holds already, but it still needs a look. I also need to check whether anything still uses `Preconditions` before removing it. A test should pin down that a null `pivotX` or `pivotY` throws, with the message naming that parameter, and that a null `rotation` is accepted.